The start harness that opens VideoPreviewActivity and prints what it shows lays out the video grid by hand. It measures and lays out the RecyclerView at a fixed size of its own choosing instead of letting the activity's real layout pass run. The printed result can therefore differ from what the activity actually lays out. The harness should report the grid as the framework lays it out, on a screen tall enough to hold every item, so the output reflects the real view hierarchy.

Right now Start polls the main looper up to 100 times, 100 ms apart. It stops once the author is "Food Book Originals" or the offline store has a response for the originals URL. Then it calls measure and layout on recyclervideos with an exact 1080 by 4000 spec. That sidesteps the activity's own layout and ignores whatever parent constraints apply. The other test file does the same kind of forcing in tapFirst, with measure(0, 0) and a 1000 by 1000 layout.

I'd rather let Robolectric do a real traversal. After the polling loop I'll idle the looper for another 100 ms so a frame can run and lay out the grid. I'll also give the run a tall display through a Config qualifier of h2000dp, so the grid isn't clipped to a default-height screen and the items meant to show all get bound. I'll hold the shadow looper in a local instead of re-fetching it on every iteration. In the test class, tapFirst can simply idle before clicking the first child. That probably relies on the default screen being big enough for one item, which is worth a look.

The edge case is the loop breaking early or timing out: the extra idle still runs, so the grid is laid out either way. What I need to confirm is that the printed shown/hidden states and the counts still come out sensible without the manual layout, and that getChildAt(0) in tapFirst is non-null after idling.